The category filter list on the search results screen shows nothing. The row holder's view injector binds no views, so a filter row's name and chosen values cannot be shown. Each row should display its filter name and the currently selected values.

Right now the injector's inject and reset methods for CatFilterListAdapter$CatfilterLeftHolder are empty. The holder gets two TextView fields, nameText and valueText, and it calls ButterKnife.inject from its constructor. With an empty injector those fields stay null. The adapter's new getView sets both of them, so it would throw a NullPointerException on the first row. The injector has to look up R.id.filter_name and R.id.filter_value with finder.findRequiredView and cast each to TextView. reset has to null them again. I'm following the same pattern used in the other injectors, like VoiceSearchActivity's, rather than calling findViewById inside the holder, so every view binding goes through ButterKnife.

This needs the import of com.symetor.shop.R. The filter_item layout must define both ids, or findRequiredView will fail, and I still need to check that it does. A test should inflate a filter row and confirm that both fields are non-null after inject and null after reset.